The activity code for choosing an option and for the splash screen uses local names that are hard to read and look like class names. Examples are the ads dialog field `dial`, the banner view `AdView1`, and intents called `CameraActivity1` and `MainActivity1`. At a glance these read as references to the `AdView`, `CameraActivity` and `MainActivity` classes, which makes the ad and navigation flow harder to follow. Some toasts are also built in a temporary variable that is used only once. I want clearer, conventional names and simpler toast calls, with exactly the same behaviour at runtime.

In `SelectActivity`, the `AdsDialog` instance is held in a field named `dial`. That field gets a `SolriTiaAdsListener` in `onCreate`, loads with `LoadAd`, and is checked and shown in `onBackPressed` when it is loaded and `MainActivity.InterstitialCounter > 1`. The banner is fetched into a local called `AdView1`, which differs from its own type `AdView` only by a trailing digit. Both the permission callback and `CheckPermissionsAndStart` build an `Intent` named `CameraActivity1` to launch `CameraActivity`. Two toasts, the video-ads error and the send confirmation, are assigned to a `toast` local only so that `show()` can be called on the next statement. `SplashActivity` repeats the intent pattern with `MainActivity1` in `onAdClosed` and in the delayed runnable.

No logic is wrong here. The cost is in reading the code. This file also refers to `MainActivity.UI_Font`, `MainActivity.SolritiaAdsShown` and `MainActivity.InterstitialCounter` as static members. A local like `MainActivity1` or `CameraActivity1` sitting beside those class references makes a reader stop and check whether it is a type or a variable. `dial` is vague, and in `onBackPressed` two dialog-like objects sit close together: the rate window and the ads dialog. The goal is lower-camel names that say what each thing is: `adsDialog`, `adView`, `cameraIntent` and `mainIntent`.

I am keeping this a pure rename and simplification. The nearby code invites more, such as pulling the duplicated camera-launch code into a helper, merging the two nearly identical back-press branches, or normalising the indentation. Each of those changes structure and makes this harder to review as a behaviour-neutral change, so they can come separately. For the toasts, chaining `Toast.makeText(...).show()` is the usual idiom. It is equivalent because the `toast` local is never read after `show()` in either place. The comment in `onBackPressed` about where the counter is reset stays as it is.

Before renaming, I need to search the whole file for every use of `dial`, not just the ones I already know about. It is a field, so another method might touch it, and a missed use would not compile. I also need to make sure the new names do not clash. That means checking that there is no existing field called `adsDialog`, `adView` or `cameraIntent` that a local would now shadow. `adView` deserves a closer look because banner code often keeps a field with that name. In `SplashActivity`, the two `mainIntent` locals sit in separate scopes, an anonymous listener and a runnable, so they do not conflict. Neither should clash with the `Started` flag or anything else there.

The permission path and the direct path must still start `CameraActivity` the same way. The splash flow must still call `finish()` right after `startActivity`, both when the ad closes and when the timer fires first. I am not changing any conditions, including the `Started` guard and the counter checks, so the order of events stays the same.

There is nothing new to assert in a test, because behaviour should be identical. The main check is that the project compiles with no stray references to the old names. After that I would run the app by hand. On the select screen, pressing back with the counter above one should still show the ads dialog and reset the counter. Granting the camera permission should open the camera screen. Tapping send and requesting a video ad when none is ready should each show the right toast. The splash screen should still reach the main screen both with and without an ad.